The moment detail reload screen can crash while its view is being created. If the activity has no focused view at that moment, reading the visible display frame fails. The fragment should size its layout from the window's visible area no matter which view has focus.

In onCreateView, MomentDetailReloadFragment inflates fragment_reload and fills a Rect with the window's visible display frame. It gets the frame by calling getWindowVisibleDisplayFrame on getActivity().getCurrentFocus(). The existing comment admits this needs a focused view at creation time. getCurrentFocus() returns null when nothing has focus, and that is common while a fragment is first being built, so the call throws a NullPointerException. The frame then feeds the layout height: the visible frame minus the bottom bar, top header and tab heights.

Any view attached to the window reports the same visible display frame. The window's decor view always exists once the activity has its window, so I take the frame from getWindow().getDecorView(). I could add a null check on the focused view, but then I would still need a fallback for the frame, and the decor view is simply that fallback used every time. The height math below stays as it is. A test should start the fragment with no focused view and check that it does not crash and that the layout height comes from the frame.